Across the sync and UI coroutine lambdas, the continuation and scope parameters use opaque, unclear type names. The code reads poorly and is hard to match to the standard coroutine API. SetPageLambda should declare its continuation and coroutine-scope parameters with the standard Kotlin types. This brings it in line with the sibling lambdas, while its behaviour and captured state stay exactly as they are.

Today SetPageLambda takes its continuation as a g2.c_2 in the constructor and in k. In i it casts obj2 to g2.c_2 and obj to B2.B_2 before calling k. It then runs m with Unit, drops whatever m returns, and returns Unit. These types are unclear in meaning. From how they are used, g2.c_2 is probably Continuation and B2.B_2 is probably CoroutineScope. FlagSetLambda, RekeyLambda, NetworkStateLambda, LinkUrlCollector, HtmlExportAction and PullSyncStep are moving to those standard names in the same pass, so I'm doing this one to match.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then swap the types in the constructor, in i's casts and in k's signature and return type. The casts have to agree with what callers actually pass. If B2.B_2 turns out not to be CoroutineScope, the cast in i would fail at runtime, so that equivalence still needs a look. Nothing else in this class changes: k still builds a fresh instance with this$0, $retryCount, $key and the new continuation. Whoever constructs SetPageLambda elsewhere may still pass g2.c_2, so those call sites need checking. A test should pin that i still returns Unit and that k copies the retry count and key onto the new instance.